Several small faults in the common library make the app misbehave. The update dialog appears whenever the remote minimum version is above 1, not when it is above the installed app's version. A splash screen that is not inside a navigation host fails instead of moving the activity on. Refreshing the push token subscribes topics even with notifications switched off. A reused notification row keeps an old topic's switch handler. Rx errors leave the loader spinning. After the app returns from the background, errors toast more than once. Marking a pager page visible before it is attached crashes. All of these should behave sensibly.

In SplashFragment, the minimum-version check compares min_version_code against the literal 1. Any remote value of 2 or more therefore blocks every install, including one that is already current. The fix is to compare it with the package's installed versionCode. The test has to prove both sides. With min_version_code at "2" and the installed versionCode set to 2 through the Robolectric package manager, the list should start normally. With versionCode set to 1, a fresh ListActivity should stay on splashFragment and show the update dialog. The positive button should open the market URL, and the negative button should finish the activity.

The same fragment navigates by calling Navigation.findNavController(rootView) and falls back to the activity's nav_host_fragment when that fails. The catch is for Error, though. A view with no controller above it probably throws IllegalStateException, which is not an Error, so the fallback never runs. Catching IllegalStateException is narrower than catching Throwable, and it still lets real failures surface. To test this, I build the list while the config still forces the update path. I then reset min_version_code to "1", add a new SplashFragment straight into android.R.id.content, and wait until the activity's currentId becomes listFragment.

For notifications, AddNotificationService.settingNoti only checks each topic's own preference, so a token refresh quietly resubscribes topics while the master switch is off. I will also require PushFragment.IS_ALLOW_NOTI, which defaults to true so that existing behaviour holds when it was never set. The test already turns the master switch off. It should then refresh the token and expect no topics subscribed. After switching the master on and refreshing again, it should expect exactly new_gibo. A second problem is a view holder that keeps the first topic's switch listener after it is rebound to a different position. That fix probably belongs in the push adapter's bind code, which I still need to look at. To pin it, I rebind holder 0 to position 1, then check that the "notice" preference and its subscription are untouched before binding the holder back.

Both Rx base view models, the one in commonlib and the one in fortunelib, post false to the loader only in onComplete. An error therefore leaves the spinner showing. onError should post false before it posts the message, and the KDoc in the commonlib one should say so. I will use a fresh view model for each failure case so that the earlier success, which already posted false, cannot mask the result.

BaseListFragment adds its error and loader observers in onStart but never removes them. After a stop and restart, each error toasts twice. Removing the observers in onStop keeps the observer count at one and leaves the registration where it is. The test drives the activity controller through pause, stop, restart, start and resume, triggers a new error, and expects the toast count to go up by exactly one.

Finally, BasicFragment.setUserVisibleHint casts context to Activity and reports BasicFragment's own name for every screen. A pager may call it before the fragment is attached, and then the cast fails. I will call super, use a safe cast so nothing is reported while context is null, and report javaClass.name so each subclass shows up under its own name. The test only needs a trivial subclass of BasicFragment that has setUserVisibleHint(true) called on it while detached, and it must not throw.